Several test classes each carry their own way of tapping an entry on the member area's icon menu, and the PayBillTest version guesses its target from a label's parent. The suite should reach any menu screen through one shared path that all test classes use alike.

Right now PayBillTest's openPayBill logs in, waits until some TextView with the pay_bill text shows up anywhere in the member area, takes that label's parent ViewGroup, and clicks the child right after the label. MoneyJobsTest has its own private open that looks only in tab1_view, and InvoiceJobsTest uses a menu helper followed by next. These are three copies of one idea. Mine depends on whatever the label's parent happens to be, and MoneyJobsTest's misses any entry that is not on the first page.

I'm moving to the shared AppTest.openMenu. It waits for tab1_view, then walks tab1_view through tab5_view, skipping any page that is null. It clicks the sibling laid over the icon and label, and throws an AssertionError when no entry carries the label. So openPayBill comes down to a single call. The ViewGroup import here is no longer used, so it goes too. The existing pay-bill tests should still reach v2_p4_payBill_select exactly as before.